Images loaded into an ImageView are sized wrong. The view is set to the full screen width, but its height comes from the screen height, so every image is stretched and its aspect ratio is lost. The height should follow from the screen width so images show in their true proportions.

In the bitmap callback of ImageLoader, I read the bitmap's width bW and height bH. I then set the layout params width to Util.getScreenWidth(context). The height, though, is Util.getScreenHeight(context)*bH/bW. That mixes the two axes. Width and height only keep the image's ratio if both come from the same base, and here the width base is the screen width. On a portrait phone the screen height is larger than the width, so every image ends up too tall. The fix is to compute h from getScreenWidth instead, which gives params.height / params.width = bH / bW. I keep the multiply-before-divide order so integer division doesn't throw away precision, and I update the comment so it talks about width too.

An edge case I leave alone: bW of zero would divide by zero. That is probably not reachable for a decoded bitmap, but I don't guard against it. A very large screen width times bH could in theory overflow an int, though that isn't realistic at normal sizes. A test should pin down a 1000x500 image on a screen 1080 wide. It should get height 540 and width 1080, whatever the screen height is.